The media saver can only write to the gallery from a bitmap or a file that is already on the device. Callers that have only a remote image URL must download it themselves and handle threading before they can save. We want a single call that takes a URL, saves the image to the gallery, and reports success or failure back on the main thread.

MediaSaver already has saveBitmap, which returns a boolean, and file-based save paths that log through MediaScannerConnection. Nothing accepts a URL. Callers would have to open a network stream, decode it, and then hop back to the UI thread themselves, and network work is not allowed on the main thread. I'm adding an overload, saveImage(context, url, listener), that runs on a plain background Thread. It opens the URL stream with try-with-resources, decodes it with BitmapFactory.decodeStream, and passes the result to the existing saveBitmap so the gallery-writing logic stays in one place. The result is posted to a Handler on the main looper so that listeners can touch views directly.

Any exception, whether from a bad URL, an I/O failure or something thrown inside saveBitmap, maps to failure. So does a false return. decodeStream can return null for content that is not an image, and I need to check how saveBitmap copes with null; it probably lands in the catch or returns false. Failure goes to listener.onError(MediaSaveError.SAVE_FAILED). MediaSaveListener and MediaSaveError need to exist with onSuccess and onError. A test should check that the listener fires exactly once, on the main thread, for both a good image and an unreachable URL.